The private helper in UserKeeper that stores the current logged-in user is spelled `saveCurruser`, which breaks the camelCase used elsewhere and reads like a typo. It should be renamed consistently so the code is easier to read and search, with no change in behaviour.

Right now `saveCurruser` is a private static method in UserKeeper. It writes the user's uid, country and related fields into the shared preferences editor from `mpref`. The lowercase "u" in "user" doesn't match the camelCase style, so the name is easy to mistype and hard to find when searching for "CurrUser". Since the method is private, the only callers have to be inside this class. The one I know of is the update path that builds a fresh `vo` and then calls it to sync the newest info before assigning `mUserVO`.

This is a pure rename. I'll rename the declaration and every call site in the class together. I'm not touching the body, which still unboxes uid and country and would throw if either is null. The comment on the call site stays as it is. Because nothing outside the class can see the method, no other files need edits. The only check is that the class compiles and that no stale reference to `saveCurruser` is left.